Sending a file to the watch does not work as the watch expects. AGPS files and dials are pushed in one burst, with progress and "done" computed on the phone, not reported by the watch, so transfers can fail while the app says they finished. The watch wants the file's header first and then each packet only when it asks for it. Several watch replies are also dropped: its AGPS kind, the notification kinds it supports, the quick-reply switch, and its alarms and system settings. The AGPS screen, the notification list and the settings screens need these values.

Right now startFlashTransfer runs its own loop. It splits the file into chunks of the link's payload size minus 16, with a floor of 16. It queues every chunk at once as a session packet through scheduleSend. After each chunk it posts a progress event it works out itself, and at the end it posts an END event whose success flag is just isConnected(). The watch has no say in any of this. It never receives the file's own header, it cannot set the packet size or the pace, and a failed transfer still counts as success as long as the link is up. The flashData, flashType and flashOffset fields exist only for this loop.

The watch's protocol runs the other way. The file's header goes out on 1/-64. The watch then names the offset and packet size it wants, and the phone answers each request on 1/-62 until the watch reports the end. OtaManager already does this for firmware, so I would rather hand it the bytes through loadFirmware on a ByteArrayInputStream than write a second request-driven loop in ConnectionManager. That lets me delete the three flash fields and the whole loop. Progress and status then come from the watch, through a listener. For firmware the listener is FirmwareUpgradeListener(0). For AGPS and dials it is DialPushCallback(this), which has to know which set of events to post.

To carry that choice I reuse maxRetries, which nothing else in this path needs now. I set it to 0 for AGPS and to 1 for a dial, and I update its comment so the new meaning is recorded. A separate field would read better, but DialPushCallback probably reads maxRetries already; I still need to check that it maps 0 to the AGPS events and any other value to the DIAL ones. In the dial path, the target packet (2, size) should go out through sendCommand instead of enqueueData. It probably has to reach the watch ahead of the header OtaManager sends right after, not wait behind it in a queue.

Module 2 replies need new branches next to the vibration handler. Command 82 stores the AGPS kind under "agps_type", which the AGPS screen reads. Command 43 arrives as a binary string. I parse it in base 2 into a long for "watch_notification_support_return" and set "notify_list" to true. Command -28 stores whether quick reply is on, treating anything other than true as off. Commands 47 and 63 go to RemindSettingsSaveAction, which saves alarms and system settings; that class needs a look to confirm it accepts both payloads as this parser delivers them. An edge case: if the parser hands 82 anything other than a Byte, or 43 something that is not a string, I store 0 or skip it rather than throw.

Other pieces have to follow. The shared test link needs a way to act as a watch that takes a file: allow it from the end of the header, request packets of a given size, then report success. It also needs an answer overload that takes plain ints. The AGPS test should set "agps_type" through a real 2/82 reply instead of writing the preference directly. The notification test should feed 2/43 and 2/47 instead of seeding preferences.

The new AGPS test should pin down three things for a 521-byte file with a 21-byte header. First, the last 1/0xC0 payload equals the first 21 bytes. Second, the 1/0xC2 payloads, with their 8 bytes of total length and offset removed, join up to exactly the remaining 500 bytes in order. Third, AGPS_SEND_END is posted. The notification test should show that a WhatsApp switch reported by the watch is stored as on before the user turns it off.